The driver's prepared statement class no longer satisfies the PreparedStatement interface of the current JDBC API, so the driver does not build against a modern JDK. The interface now declares setters for row ids, national-character strings and streams, NClob, SQLXML, and length-less or long-length stream, Clob and Blob variants, and our class has none of them. We want the class to compile and load again. Callers of these setters should get a clear SQLException naming the method, and the call should be logged, instead of the driver failing to build.

BaanJDBCPreparedStatement extends BaanJDBCStatement and implements java.sql.PreparedStatement. Its existing setters and execute paths cover the older part of the interface; the last method before the class closes calls execute() and returns m_LastResult. Later JDBC versions added abstract methods to PreparedStatement: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, versions of those stream setters with no length, and Reader or InputStream variants of setClob and setBlob. Because the class is concrete, every one of these must exist or compilation fails.

The backend has no notion of row ids, national character types, XML values or LOB streams that I can map these to, so the honest behaviour is to refuse them. Each method will log through s_logger.errorMessage and throw a new SQLException whose text is the method name followed by "(): Not implemented". That matches the refusal style I am putting into BaanJDBCStatement for closeOnCompletion and unwrap. I considered throwing SQLFeatureNotSupportedException, which is the more precise subclass, but the rest of the driver throws plain SQLException with a logged message. I am keeping that for consistency, and callers catching SQLException still see the failure. I also considered routing setNString to setString. I am not doing it, because I cannot be sure the backend treats national strings the same way, and a silent mapping would hide that.

The overloads need care. setNClob appears three times, taking an NClob, a Reader with a long length, and a Reader alone. setClob and setBlob each gain a Reader or InputStream version with a long length and one without any length. The three stream setters gain a long-length version and a length-less version. The class probably already has int-length versions of the stream setters, and those must stay as they are. The new overloads differ only by a long or a missing length, so I will check each signature against the interface to avoid a duplicate or a missed method. I will write the newer types fully qualified, as java.sql.RowId, java.sql.NClob, java.sql.SQLXML, java.io.Reader and java.io.InputStream, so the import list stays untouched.

This class is only one piece of the work. The JDBC 4 methods that belong to Statement itself, such as isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, go into BaanJDBCStatement, and the prepared statement inherits them. ResultSetMetaData and DatabaseMetaData need their own additions. The result set needs a class that implements the full ResultSet interface. Whether the connection or any other driver class also lacks methods still needs a look when I build.

In the metadata class I also noticed that the column bounds check uses || where it needs &&, and < where the 1-based index needs <=. A null column list would dereference null, and a non-null list would let any index through. I will fix that alongside this work, since it sits on the same code path that the result set's metadata now uses.

A test should first pin down that the driver compiles and that the class can be instantiated against the current JDK. It should then call each new setter and assert that an SQLException is thrown with the expected "Not implemented" message, so that no new method returns silently. Finally, it should confirm that the existing setters, and the executeQuery path that returns m_LastResult, behave as before.